Several holders and adapters share one generic SimpleItemBinding, and others share bindings like ChatMessageBinding that carry an extra integer to say which layout they wrap. This hides which layout each holder expects. Each holder should be typed to the binding for its own layout.

DefaultBindingHolder currently takes and exposes a SimpleItemBinding, the same class AltBindingHolder and SimpleViewHolder use. In SectionedProductAdapter the section header is built as a SimpleItemBinding over a root TextView, with the same view passed for both fields plus a trailing integer 2. That shared type does not say which layout a holder expects, so a holder could be handed a binding made for a different layout without the compiler noticing. I will give each holder the binding generated for its own layout. For this holder that is SectionItemHeaderBinding, whose root and textView are both TextViews and which needs no discriminator.

The holder itself only changes the field type, the constructor parameter and the import. It still passes binding.getRoot() to super. The SectionedProductAdapter call site has to build SectionItemHeaderBinding with the two TextView arguments and drop the 2. Every other construction of DefaultBindingHolder probably needs checking too. I could keep SimpleItemBinding as a shared base type, but that keeps the ambiguity I want gone. A test should confirm the header holder's itemView is the same TextView exposed as binding.textView.